The remote class-data source, ClassApi, does not build. Its methods are declared to return a type called `l` from `io.reactivex`, which is unclear and is not the RxJava stream type the rest of the data layer is moving to. Three of its methods also call the default service by names the service does not declare: `getStudyRecord`, `getMyOfflineCourse` and `getTask`. ClassApi should compile against the service as it is now declared. Its methods should return RxJava `Observable`s so that the repository can combine them with the local source. Its public method names and one-to-one delegation must stay as they are.

ClassApi is a thin RemoteSource. Each public method fetches `ApiClient.getDefaultService()` on every call and forwards its params to the service method of the same name, adding no logic. Every signature is typed with `io.reactivex.l`, a name that is unclear and does not match the type the surrounding code is switching to. The service interface, ApiService, now declares its Retrofit methods as returning `Observable<...>`. The local counterpart, ClassroomApi, builds `Observable.create` with an `ObservableOnSubscribe` that only calls `onComplete()`. HomeRepository joins the two sources with `Observable.concat(...)` and ends with `firstOrError().toObservable()`. ClassApi's return types have to match what the repository expects from `remoteSource`, so they become `Observable<...>`, and the import changes to match.

The second problem is the method names. ApiService declares `getStudyRecords`, `getMyOfflineCourses` and `getTaskOne`, but ClassApi calls `getStudyRecord`, `getMyOfflineCourse` and `getTask` on it. Those calls do not resolve. I can see two ways to fix this. One is to rename the service methods to match ClassApi. The other is to point ClassApi at the names the service actually has. The service's names line up with its endpoints, for example `Signup/getTaskOne`, and other callers may probably use them, so I leave the service alone. I change only the three delegating calls inside ClassApi. ClassApi's own public names stay the same: `getStudyRecord`, `getMyOfflineCourse`, `getTask`. HomeRepository calls `remoteSource.getCollectionList(params)` and the like, and ClassroomApi mirrors the same names on the local side, so renaming the public methods would spread the change into both of them for no benefit.

The other eleven methods already call service methods with matching names. As far as I can tell, those only need their return types changed: `getCollectionList`, `getClassList`, `getShareList`, `getProfessorTeach`, `getClassMemberList`, `addFriend`, `submitQuestion`, `getFriendsMsgList`, `addFriendMsg`, `getClassNotice` and `getClassCourseware`. `addFriend`, `submitQuestion` and `addFriendMsg` still return plain `BaseResponse`, as their comment says. The class comment on delegation stays true, apart from the three renamed calls.

One detail needs a look. The comment above `getTask` says both the method and the service method are named getTask. Once the call goes to `getTaskOne`, that sentence no longer describes the service side correctly, so it should be reworded.

This change is not isolated. ApiService, ClassroomApi and HomeRepository are moving to the same type at the same time. Other repositories, presenters and sources that import the `l` type, or its emitter and subscriber counterparts, will probably need the same conversion. I still need to check whether anything else calls the old service names, or calls short forms like `b()` on `Single` that now read `toObservable()`, before the whole module builds again.

For tests, the first bar is that the module compiles. Beyond that, a test should check that each ClassApi method calls the right service method, especially the three that now go to `getStudyRecords`, `getMyOfflineCourses` and `getTaskOne`, and that it returns that service's stream unchanged. At the repository level, a test should check the behaviour HomeRepository documents. If the local source completes empty, the remote result comes through. If the first source errors, the chain stops without trying the second. If both complete empty, the caller gets a NoSuchElementException.